The on-device sequences are drawn inline inside `PanoramaxLayers`. That composable also handles the remote Panoramax layers, the user's layers and the location, so the local pins cannot be exercised or tested on their own. I want the local-sequence drawing to be a self-contained piece. Its behaviour must stay exactly as it is now. There is one line of photo pins per sequence. The sequence holding the selected photo is drawn as selected. Tapping a pin reports the photo id together with its sequence id. It should be testable in isolation, so that a regression in tap handling or selection is caught.

In `PanoramaxLayers`, when `MapLayerUiModel.LOCAL` is among `mapLayers`, the code loops over `sequences`. For each one it remembers that sequence's photos converted with `toMapPointWithProperties()` into an immutable list and renders a `MySequence`. Selection is true when the id matches `photoSelected?.sequenceId`. The click callback casts the raw photo id to `String` and forwards it with the sequence id to `onSequenceClick`. None of this is wrong, but it is tangled in a larger composable. Testing the tap path would mean standing up every other layer too.

I'll lift the loop into its own composable in the same component package. Its inputs are the sequence list, the selected photo and a callback taking `(photoId, sequenceId)`. Inside the new composable I'll name the parameter `onPhotoClick`, because the callback really reports a photo within a sequence. The caller keeps passing its existing `onSequenceClick`, so the public surface of `PanoramaxLayers` doesn't change. I considered pushing the extraction further, for example moving the `LOCAL` check inside or memoising the whole list. I'll keep the gate in the caller, which keeps the new piece a pure "draw these sequences" unit. The `remember(sequence)` per sequence stays as is, so points are recomputed only when a sequence changes.

The edge cases carry over unchanged. A photo id that isn't a `String` is silently dropped by the `as?` cast. A null `photoSelected` leaves every sequence unselected. An empty list draws nothing. Once the body moves, the file no longer needs `remember`, `toMapPointWithProperties`, `MySequence` or `toImmutableList`, so those imports go. The `ImmutableList` import still serves the remaining parameters.

The test should run under Robolectric with a real `MapCompose`. It should feed a fake `MapRepository` holding one local sequence of two photos, where `getPhoto` succeeds for `p1` in `seq-1`. It should simulate a tap on a pin and assert that the photo and sequence ids reach the view model, so the photo ends up selected. It should also check that the selected sequence is the one drawn as selected in the GeoJSON source.